Nothing checks what the subscription page in the "mine" tab shows when the user follows no one. The server then returns the author tab's list with no items. The page should show its empty-state view with the message "您还没有订阅人" rather than a blank or stuck list. That behaviour needs a test so it does not regress silently.

The existing tests in MyRecSubscriptionActivityTest use a fake server. The tab request to /subscription/mine with page=0 returns one author tab, and the list request to /subscription/mine_list then fills a MySubscriptFragment. The existing cases cover lists that have items, such as a source that leaves the list once unfollowed. No case covers an answer whose list carries no items, for example a tabList that is empty and pageSum of 1. That is the situation where the fragment should fall back to its empty/retry view. I want a test that pins this down through the real page, not by calling the fragment directly.

The test opens the page through openFromTheMineTab. It then waits with Await.until until a MySubscriptFragment is attached and its subscripWrapper retry view is non-null and shown. Fragments arrive asynchronously, so I take the fragment from getSupportFragmentManager inside the wait loop. After the wait, it asserts that the visible texts collected by shownNow contain "您还没有订阅人". If the wrapper's retry view does not hold that text, I will need to look at how the empty state is wired.